If I open the hashtag search tab and type a search before the first trending list has loaded, the late trending tags can land in the list under the "Results for …" header, mixed with or replacing my results. A search typed during that first load should show only its own results, and the spinner should give way to the list once those results arrive.

In onCreateView the first TrendingHashtagsTask is started as a local variable and never stored in trendingTask. The existing comment already says what follows from that: cancelOtherTasks cannot stop it. When the user types, the search runs, and whenever that first trending load ends, it fills the list with trending tags even though the header now reads "Results for …". The fix is to keep that first load in trendingTask like later loads, so a typed search cancels it. Once it is cancelled, its post-execute step probably never runs. That step is what hides progressBar and shows hashTagsListView while firstFragmentEnter is true. So the search's result handler has to do it instead: if firstFragmentEnter is still set, hide the progress bar, show the list and clear the flag. I will also update the flag's comment to match. Separately, the tab-switching code calls executePendingTransactions on getChildFragmentManager(), while the commit probably went through `manager`. I want to flush the same manager that was committed to, though that still needs a look.

The test should stall the trending load and type a search while it is stalled. Then it should let trending finish while the search is still held and check that the list shows no tags. Finally, once the search is released, the list should be visible, the header should read "Results for zephyr", and only "#zephyrsail" should be listed.